The remaining-time text produced by `formatText4HM` is wrong for most users. It treats the remaining milliseconds as a clock time in the device's local time zone, so the hours are shifted by the UTC offset. The text should show the true remaining hours and minutes in every time zone.

`formatText4HM` puts `remainMillis` into a `Calendar` as `timeInMillis`. It then formats that date with a `SimpleDateFormat` built from the `formate_only_hhmm` pattern and the current language. The formatter uses the default time zone, so a duration of, say, 90 minutes is rendered as the wall-clock time 90 minutes after the epoch in local time. On a device at UTC+8 that reads as 09:30 rather than 01:30. The existing comment already admits the value is read as an instant in the default zone.

The smallest fix is to set the formatter's `timeZone` to UTC. The epoch offset then maps directly onto hours and minutes. I leave the `Calendar` as it is. Its default-zone instance only carries the millis, and the formatter alone decides the zone. I could compute hours and minutes by hand, but that would drop the localized pattern. One limit stays with this approach: a duration of 24 hours or more wraps around, since HH runs only from 0 to 23. I also update the comment to match. A test should format a fixed value such as 5,400,000 ms with the default zone set to something like Asia/Shanghai and assert that the output shows 1 hour 30 minutes.